Two problems on the order screen. First, order line rows in the list are recycled, and a reused row can keep the look of the line it showed before. A row that showed a line with a checked barcode and complete boxes can keep showing the green checks after it is bound to a line that is neither. Second, when the order cannot be loaded (for example, the server is unreachable), nothing tells the user. Pickers need each row to show its own line's true state. A failed load should show the retry error and close the order once the user acknowledges it.

Today the line adapter's bind sets state only in the positive direction. When the line is checked, the barcode image loses its background and gets the green check, but there is no else branch to restore the barcode background and clear the image. A recycled holder keeps the check. The picture has the same problem: if decoding fails, the catch is empty and the old bitmap stays. The boxes icon is driven by the shelfRefresh runnable, but as far as I can tell it only runs on a callback. I'll call it once during bind so the icon reflects the current line straight away. For the errors, ActivityOrder's order request onError only dismisses the progress dialog, and another request's onError is empty.

My fix is to make each branch set both states explicitly. Checked gets the green check. Unchecked gets the ic_barcode background and a null drawable. A failed picture decode gets a null bitmap. I prefer this over something like forcing a fresh holder per line, because recycling is the point of the RecyclerView. For a failed order load I'll show the error_retry message through DialogHelper's callback variant, with finish() as the callback, because an order screen with no order is useless. While I'm in onRequestPermissionsResult, the file-permission message currently sits in the default case. It belongs in an else on the 9988 branch, so it appears when that permission is denied.

Tests should create one holder and bind it to a complete line, then to position 0. They should assert the barcode drawable goes null and the boxes icon returns to ic_boxes. A second test should point URL_BASE at an unreachable host, open an order, wait for the error_retry dialog, press the neutral button, and assert the activity is finishing.